The residue cleaner misbehaves in two places. Computing a directory's size breaks when a folder's contents cannot be listed, and the file-copy cleanup leaves the input stream open whenever the output stream was never opened. Unreadable folders should count as empty, and both streams should always be released.

In getDirectorySize I call f.listFiles() and loop straight over flist.length. listFiles returns null for a folder it cannot read, or for anything that is not a directory, so the loop throws a NullPointerException. The surrounding try probably swallows it, which aborts the sum instead of treating that folder as zero. A null check inside the loop condition is the smallest fix. With null the loop never runs and the method adds nothing, which matches the rule in the comment. An early return would also work, but it would split the method's single exit.

The copy routine's finally block has a related flaw. The close of is sits inside the finally of the try that closes fos, and all of that is wrapped in if (fos != null). If opening fos failed, is is never closed. I restructure it so the null check on fos moves inside its own try, and is is closed in that try's finally either way. Tests should cover a null listFiles result, which should count as zero, and a failed output open, which should still leave the input stream closed.